The search-result adapters highlight the typed keyword in the name and phone fields through a text-highlighting helper whose classes, fields and methods have meaningless one-letter names. Nobody can tell from the call sites what is configured: which value is the colour, which is bold or underline. The helper's API should read clearly at every call site, and highlighting should look and behave exactly as it does now.

Right now, when the keyword is not empty, the adapter builds a one-entry list of `a_2` configs for it. It sets `e` to the app_main colour, `h` to false, `g` to 0.0F and `i` to true, then runs `b_2.a(view).a(list).a()` on both `tvName` and `tvPhone`. I only know that `e` is a colour because of what gets assigned to it. The other three fields and the chained `a` calls say nothing. I want real names: `HighlightConfig` with `textColor`, `underlined`, `highlightAlpha` and `bold`, and `Highlighter.on(view).addConfigs(list).build()`. I could wrap the calls in a local helper, but that would hide the names without fixing them, and every adapter would still pass the same opaque fields.

This is a rename only. The values, the empty-keyword guard and the list shared by both views stay as they are. The helper's own classes have to be renamed in the same step. The member search adapter and the menu message adapter use the same calls, so they change too. Other callers may still use the old names, and that needs a look. A test should check that a non-empty keyword yields bold, non-underlined spans in the app_main colour on both views, and that an empty keyword adds none. In the message adapter, the second phrase should stay non-bold.